When a player levels up, the experience-table reward is supposed to grant an item, but the player loses one instead. Level-up rewards should add the item alongside the resource gain. New-player setup also has to keep working with the reworked model factories.

In the level-up loop, Player looks up ExperienceTable.getReward(this.level + 1). When that is non-null, it adds the reward's resources to the city and then calls consumeItem(reward.item, 1) on the inventory. That takes the item away, which is the opposite of a reward. The fix is to add one of reward.item to the inventory, keeping the existing null check and the level++ unchanged. I still need to look at whether a reward can carry no item, and what the inventory's add does when the per-item limit is already reached, because a level-up should probably not fail on a full slot.

Separately, several sub-model factories used in new-player creation are being renamed across the codebase. QuestModel, Referrer, BannedUserModel, ProgressRecord and MerchantModel now expose ownerId() where they had create(). That name is unclear for a factory, but the call sites must follow it. AccountInfo, Inventory, ProgressState, ResearchState and NorthlingState keep create(). A test should check that leveling up raises that item's count by one and adds the resource gain, and that a freshly created player has every sub-model populated.